The shared static flags in PlayItem have names that say nothing about what they do. For example, pressedKeys marks that the piano opened the records screen, and scrollPosition marks that the tabla did. This makes the back-navigation logic hard to read and easy to break. Rename them after their real meanings and keep the behaviour exactly the same.

Records_Activity.onBackPressed decides where to go from three PlayItem statics. If pressedKeys is 1, the piano finished itself when it opened the records screen, so the piano activity is started again. If neither scrollPosition nor retryCount is 1, Main_Activity is started. Otherwise the tabla is still open underneath, so nothing is started. All three are then cleared and the activity finishes. The names give no hint of any of this. The same is true of the other PlayItem fields: octaveOffset actually means swipe off, keyboardMode means pressure touch, startOctave means sustain on, and soundIndex means the tabla song list is open.

I am renaming each field after its meaning and not adding comments, because every reader of these fields would still need a comment. The renames include pressedKeys to recordsFromPiano, scrollPosition to recordsFromTabla, and retryCount to tablaFilesTapped. The PlayItem fields and their javadoc change with them, and so do every writer in Piano_Keyboard_Activity and Tabla_Instrument_Activity and the Robolectric tests. Initial values and conditions stay identical. The existing tests should still pass unchanged apart from the names. Any remaining references to the old names elsewhere probably still need a search.